DateFormatter, PaymentMethod, OrderManager and ScreenUtils are each imported from different packages in different files. Examples are datetime, payment, time and formatting for DateFormatter, and orders, order and manager for OrderManager. Every file should import each of these classes from one agreed location so the build resolves consistently.

This pre-order time and flight-number menu block imports DateFormatter from datetime, PaymentMethod from models, OrderManager from orders and ScreenUtils from utils. Other files that change alongside it import the same class names from other packages: OrderManager from order, orders or manager, ScreenUtils from display or helpers, and DateFormatter from payment, time, dateformat or formatting. These files are converging on dates.DateFormatter, paymentmethods.PaymentMethod, app.order.OrderManager and screen.ScreenUtils. I should switch this file to those packages rather than leave it on an older or duplicate location. Probably, nothing else in the class needs to change if the signatures match.

Only the imports move here. utils.DateUtils stays where it is in this file. I still need to check that methods used on DateFormatter and ScreenUtils exist in the new packages. A compile of the whole module is the real test, and a quick check of pre-order time formatting would confirm the behaviour is unchanged.